The bar-building code in MyCombinedChart uses an unclear local name, `entries33`, in both `generateBarData` overloads. This is part of a wider tidy-up across the app. Chart type codes, request methods and handler message codes are also being written more readably in other classes. I want this list given a plain, descriptive name so the chart code is easier to read, with no change in behaviour.

Both `generateBarData` overloads work the same way. One takes an `EnterpriseBMDataQueryModel.Message` and the other a `ChartDataModel.MyChartData`. Each builds a fresh `BarData`, and when `itemcount > 0` it fills an `ArrayList<BarEntry>` by looping index from 0 up to `itemcount`. Each value comes from `yBarValues.get(index)` and becomes `new BarEntry(val, index)`. The list then goes into a `BarDataSet`, labelled with `getbMName()` in one overload and `getDescribe()` in the other. The only problem is the local's name. `entries33` carries a suffix whose meaning is unclear, and it makes readers wonder whether other numbered lists exist. I'll rename it to `entries` in both methods.

This is a pure local rename inside each method, so nothing outside these bodies is touched. The loop bounds, the `yBarValues` lookup, the dataset labels, colours and text size all stay as they are. I'm keeping the existing comments: the one saying the index stays in range because `itemcount` comes from `yBarValues.size()` in `parseData`, and the one about the legend being disabled in this mode. Because the variable is scoped to each block, the rename can't clash with fields like `barDataSet` or `barData`. No test has to change. A compile and a quick render of a combined chart should confirm the bars still come out the same.